Our Hilt-backed bottom-sheet bases should build their context wrappers the same way Hilt's own generated fragment code does, and should all share one parent sheet class. Today they use a different parent and build the wrapper themselves, and every base needs fixing together. Otherwise the sheets drift apart and view and fragment injection may behave differently across screens.

Right now LanvaRioSheetBase extends BottomSheetDialogFragment and builds ViewComponentManager.FragmentContextWrapper with its constructor in two places. onGetLayoutInflater clones the inflater around a wrapper made from the inflater. The lazy init builds one from super.getContext() while fragmentContextWrapper is still null, and records hiltInjected from ContextChecks.hasHiltContext at that moment. I'll have both places go through FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is made and no base calls the constructor itself. Because the field is typed FragmentContextWrapper, the lazy init needs a cast. A test should confirm the cast holds, meaning the factory really hands back that type. The null guard and the one-time hiltInjected check stay as they are.

I'm also moving the superclass to com.google.android.material.bottomsheet.b_2, which matches the other bottom-sheet bases changing with this. Its name is unclear, so I still need to check that it supplies onGetLayoutInflater, getContext and the onAttach overloads these bases override. Tests should check that inflated views get the wrapper context, that the wrapper is built once, and that the onAttach cast to LanvaRioBsFragment still works.